In the post list item binding, the fields named titleText and dateText are crossed. The one called titleText gets the relative post date and the regular font. The one called dateText gets the capitalized title and the bold font. Anyone reading or extending the binding is misled. Each field should name the view it fills: the title view gets the capitalized title in bold, and the date view gets the relative time in regular.

Today the PostItemBinding constructor passes bindings[4] and bindings[3] into two TextView slots of PostItemBaseBinding. executeBindings then writes to them by field name. On a full rebind (dirty bit 4) it applies ProductSans-Regular to titleText and ProductSans-Bold to dateText. When bit 2 or bit 4 is set, it calls setRelativeTime on titleText and setCapitalizedText on dateText. The names and the content disagree, and the same pattern shows up in sibling bindings for author post items, post detail and standings. I need to fix the slot mapping and the call sites together. Correcting only one side would put the date where the title belongs, or the other way round. So I swap the two bindings indices in the super call. Then I point setRelativeTime and the regular font at dateText, and setCapitalizedText and the bold font at titleText.

The dirty-flag conditions stay as they are. Fonts still depend on bit 4 only, data on bit 2 or 4, and the listener block on bit 1 or 4. I still need to check the base class parameter order to confirm which slot backs which field. I also need to check the layout's view order so the index I give titleText really is the title view. A test should bind a post and assert two things. The title view holds the capitalized title in the bold font, and the date view holds the relative time in the regular font.